The TaxWare push test builds its cleanup and count statements by splicing a hand-quoted list of invoice numbers straight into the SQL text. This is the same concatenation habit the sibling integration tests are moving away from. The queries should pass the invoice numbers as bound parameters instead. The test should also confirm the invoice origin stored for the special invoice, which it does not check today, so the pushed invoice's origin is covered along with its type, amount and status.

Right now the test holds its invoice numbers as one string, '13000001','13000002','13000003','13000009', with the quotes written in by hand. That string is glued into "in (...)" clauses in two places. One is the cleanUp method that runs after each test. The other is the final count in unknownInvoicesAndOtherServiceTypesWriteNothing. It works, but the SQL text carries literal values, and it goes against the direction the other integration tests are taking. Those now keep their values in Object arrays and use placeholders.

I'll make the list an Object array of the four numbers and write "in (?, ?, ?, ?)". The array goes in as the varargs to update, and to queryForObject after the Integer.class argument. Expanding placeholders from the list length would be more general. But with a fixed four-entry set, spelling them out keeps the statements readable and matches how the sibling tests write theirs. The one edge case is that the placeholder count has to match the array length. If someone adds a fifth invoice later, they need to add another "?" in all three statements. The covering-warrant delete uses a LIKE pattern with no list, so I leave it alone.

I'll also add a check that the row for 13000001 has invoice_orig equal to 41, next to the existing invoice_type check. The value comes back as a column object, and the expected value is the Integer 41. So this probably relies on the column mapping to an Integer, the same way status and special_invoice_flag already compare directly. If the driver returns a different type there, I'd have to go through Number the way amount_with_tax does.